A paying user who opens "contact us" from the home screen should land in a chat with customer service, and whatever they type and send there should reach the customer-service account. No home-screen test checks this today, so a regression here would go unnoticed.

I want a home-screen test that runs the whole contact-us flow as a paying user. SignedIn.as gives me a stored user, and the gold:100 step makes that user a payer. Then I tap through a1d and r2, check that the current screen is an IMActivity, type into the lc field and tap pq to send. The check that matters is on the server side: NimServer.sentTo(HomeRoutes.serviceAccount) must hold a message whose content exactly equals the text I typed. Checking only that the chat screen opens would miss a message going to the wrong account or never leaving the device.

One catch is the IM login. The application makes it from the stored user when its process starts, and starting the runner after signing in probably skips that. So I call AuthService.login with MyApplication's getLoginInfo myself before start(), which reproduces a real launch. I finish with back so the runner ends in a clean state.